The binding class for the book detail screen does not build cleanly. It declares that it implements ButterKnife's Unbinder, but it has no unbind method. It also relies on view-lookup and click-listener helpers from a local package instead of ButterKnife's own runtime helpers. Other binding classes in the app reach for similar helpers under different names. I want this class to compile against the ButterKnife library the rest of the app uses, and to keep binding the same views and routing the read and download clicks as it does today.

Today the constructor finds every required view by id, casts it to the field's type, and assigns it onto `Spect_ActivityDetail`. It stores the read and download buttons as `readButtonView` and `downloadButtonView` and attaches click listeners that call `setbtn_read_ll()` and `setBtn_download_ll()`. It also collects four TextViews into `bookDetailTV`. All of that goes through `binding.ViewUtils` and `binding.DebouncingClickListener`, whose `doClick()` takes no arguments. The class says it `implements Unbinder` but never overrides `unbind()`, so it cannot satisfy that interface. The helper package also matches nothing else. `BookAdapter$MyViewHolder_ViewBinding` uses `binding.ViewLookup`, and `AuthorFragment_ViewBinding` uses `h2.d_2` and `h2.b_2`. Those are different names for the same job.

The cleanest fix is to point every binding class at the helpers ButterKnife already ships, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Unbinder` is already imported from ButterKnife. Writing a local `binding` package to make the current names resolve would leave the app with a third set of helpers, and the other bindings would still disagree. `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order as the calls here: source, id, description and, for the cast, the class. So the field bindings map over one to one and the error-message strings stay unchanged.

The click listeners need more care. `DebouncingOnClickListener` has an abstract `doClick(View v)`, so both anonymous listeners must override that signature instead of a no-argument `doClick()`. Otherwise the override annotation fails. The bodies still call only the activity handlers. The view argument goes unused, and the handlers keep their exact names and stay public. For `bookDetailTV` I switch from `listOfViews` to `Utils.listFilteringNull`. Every one of the four views comes from `findRequiredView`, which throws rather than return null, so nothing is ever filtered out. The order stays date, description, title, author, which matters because the activity reads the list by index 0 to 3.

I also add an `unbind()` override to meet the `Unbinder` contract. For now it is empty. It neither clears the target's fields nor detaches the listeners, and that is a gap worth revisiting later.

Other files have to move in step. `BookAdapter$MyViewHolder_ViewBinding` and `AuthorFragment_ViewBinding` get the same helper swap and an `unbind()`. `RetryClickAction` in the AuthorFragment binding has to extend `DebouncingOnClickListener` and override `doClick(View v)`. In `Spect_ActivityDetail` the `@BindView` and `@BindViews` annotations currently carry no ids. They should name `R.id.appbar`, `R.id.toolbar` and the rest, with the `@BindViews` ids in the same order the binding builds the list. The activity's own imports and calls change too: `NativeAdMaster`, `CancelNoOpListener`, `ApiClient.getService()` and `ApiClient.shareApp`. Whether those targets exist with the signatures used still needs a look.

A test should inflate the detail layout, run the binding against a test activity, and check four things. Each field must be non-null and of the expected type. `bookDetailTV` must hold exactly four views, in the order textDate, tv_description, book_title, author_name. A click on `btn_read_ll` must invoke `setbtn_read_ll` once and a click on `btn_download_ll` must invoke `setBtn_download_ll` once. A second click posted immediately after the first must be swallowed by the debouncing. It is also worth confirming that a layout missing one of these ids fails with the descriptive message, such as the one naming both the field and the method for the read button.